In followWaypoints, case 1027 uses a local boolean named `enem`, which suggests "enemy". The flag is really set when any qualifying unit's bounds overlap this unit's bounds. Rename it to say what it tracks so readers don't misread the waiting condition. Behaviour must stay exactly the same.

Case 1027 walks the unit list from firstUnit through nextUnit. It sets `enem` when a unit has flag 4096, kind 0 and params[13] equal to 2, and rectsOverlap reports its bounds intersecting this.bounds. If no such unit is found, it calls transitionByKey(-1, 0). The comment already says the state ends on the first tick with no overlap. The name `enem` hints at "enemy", which the condition doesn't establish: kind 0 and params[13] == 2 may or may not mean hostility, and I can't tell from here. The one thing the flag surely records is that some matching unit overlaps.

So I'm renaming the local to `anyOverlap`. I'm not touching the loop, the predicate or the transition. I'm also not pulling the filter into a helper or breaking out early. Those would be logic changes, and the goal here is readability only. The variable is local to the case block, so nothing else needs updating. No new test is needed: existing behaviour for this state, waiting while an overlap exists and transitioning once none does, should pass unchanged.